Two faults in the QGJ BLE manager need fixing. First, re-initialising the ECU after the characteristic list changes can leave stale handlers from an earlier connection in place, and they keep being used. Second, parsing of the status frame reads later status bytes from the wrong position whenever the b3 length byte holds hex digits, which gives wrong status values.

Right now initEcu reads the extra characteristics from connectionViewModel and fills gattfcc1, gattfbb1, gattfcc2 and gattfbb2 from that list. When the list is null or empty it logs and returns, so whatever handlers were assigned before stay put. Per-handler behaviour is probably similar: if a later list lacks one of the characteristics, the old reference stays. After a reconnect that can mean writes or indications go through handlers from a dead session. The fix is to null all four fields at the top of initEcu so each call starts clean, and to update the doc comment, which currently promises that previous values are kept. I prefer this to clearing only in the early-return branch, because it also handles a partial list. Callers that test these fields for null probably already deal with missing handlers, but I still need to check them.

In the parsing code, b3 is the byte that shifts where b10 and b14 sit. It is a two-character hex string, yet Integer.parseInt(b3) reads it as decimal. That works for "04" but gives the wrong offset for "10", and it throws on "0A". Parsing it with radix 16 fixes this, and I'll correct the comment as well. Tests should cover a frame where b3 is "0A" or "10" and check that b10 and b14 land at the expected characters. They should also check that calling initEcu with an empty list leaves all four handlers null.